The Robolectric tests for Home, Explore and Explore search each carry their own copies of the same small helpers: settling the main looper, a quick touch counted as a tap, pressing back, finding Home's drawer, and signing a user in and opening Home on a given tab. The search test even reaches into the Explore test class for its static helpers. The copies differ slightly and are starting to drift apart. These screen tests should share a single set of helpers, so each test reads as what the user does and a fix to a helper applies everywhere.

Today the Explore fragment test extends ScreenTest and has a private exploreAs helper. It signs the user in, writes "is_login" into the login preference, builds ZaltalinHomeActivity with Robolectric, settles, clicks mRadioExplore and settles again. It also defines public static settle and tap. The search test extends ScreenTest too, statically imports settle, tap and titles from the Explore test, and repeats the sign-in-and-open-Explore sequence inline. It sends the back key by hand and keeps a server helper that nothing seems to use. The Home activity test has private settle, tap, pressBack and drawer, and HomeScreenTest has its own settle, tap and pressBack.

That is three places that define how to settle the looper and how to tap. They already differ: HomeScreenTest's tap settles after the touch, but the Explore and Home activity versions do not. A test that borrows a static from another test class also ties the two classes together for no real reason.

HomeScreenTest already offers startHome(userId, userName), which the Home activity test can use in place of its signIn, preference write and startHome sequence. So I want all three test classes to extend HomeScreenTest. It will gain startOnExplore and startOnProfile, each built on startHome followed by a click on the tab's radio button and a settle. It will also take over drawer from the Home activity test, next to the pressBack it already has. I could have made exploreAs protected in the Explore test and had the search test extend that class. But that would make one test class the parent of another, and Explore is not the only tab the tests open.

settle and tap are not Home-specific, so I am taking them out of HomeScreenTest too. They should probably live once in ScreenTest, which needs a look since that class changes along with this work. The tap semantics need a decision when they are merged. Every call site I am touching already calls settle right after tap, so a tap that settles on its own or one that does not would both behave the same there. I still need to check other callers before settling on one. startOnExplore now goes through startHome. I should confirm that startHome does what exploreAs did: signs in, marks the user logged in, builds and sets up the activity, and settles. Otherwise the Explore tests would start from a different state.

With the helpers moved, the Explore test drops its Looper, SystemClock, MotionEvent, Duration, Robolectric, shadowOf and AppSharedPreference imports. It keeps titles and videos as public statics, and the search test calls titles through ZaltalinExploreFragmentTest now that the static import is gone. The search test uses pressBack and drops the unused server helper and its imports. The Home activity test loses its private copies and the imports they needed, and HomeScreenTest picks up DrawerLayout and ViewGroup for drawer.

This is a test-only refactor, so no new test is needed. The existing tests must keep passing unchanged. Friends' videos should still show "Jollof challenge" for ADA, and DAYO should still see the blank state with find-friends. Search should still open the brand details and the hashtag screen listing "Street food tour" and "Jollof challenge". The signed-in Home test should still reach Profile from the menu and log out. If any of these starts failing, it most likely means startHome or the merged tap does not behave like the copies they replace.